Call sites in the combat and multipart code still cast the result of `getParent()` on Susanoo body parts and on other part entities to their owning entity type. The parts now report their parent with the right type, so these casts are redundant clutter. They should go, with behaviour left unchanged.

In the Susanoo basic-attack network, both places that turn a ray hit on a `SusanooBodyPartEntity` into a recorded body hit wrap `part.getParent()` in a `(SusanooPilotEntity)` cast before calling `recordBodyHit(part, player)`. Related files have the same pattern with `FullTailedBeastPartEntity`, `WoodLockingWallPartEntity` and the WhiteSnake part, and with the synced data values in `GamabuntaEntity` and `WhiteSnakeEntity`. Those files drop their casts alongside this one, which suggests the part classes now declare a typed parent, probably through the generic `PartEntity<T>`. The other files also need to be covered in the same sweep.

The simplest cleanup is to remove the casts and keep each call as it is. A type check or an `instanceof` guard would only add noise, because the compiler now enforces the type that the cast used to assert. One thing still needs a look: the comment in `MultipartCombatTargets` still says the cast throws. There is nothing new for a test to check beyond a clean compile and the existing hit-recording behaviour.